When I open the screen for adding a new treatment, box or medicine and tap Delete to discard it, an existing saved entry gets removed instead. Discarding a new, unsaved entry should leave every saved entry alone, because otherwise cancelling an add loses real data.

Right now the Delete action in TreatmentView sets Del and calls removeTrait(position) no matter which mode the screen is in. When Editable is "YES" we are adding a new entry that is not yet in the file, so position does not point at it, and the call probably deletes whatever saved treatment sits at that index. DrugView does the same with removeMedoc, and BoiteView with removeBoite. The simplest fix is to call the remove method only when Editable is "NO", while still setting Del and going back. I prefer this to adjusting position, because on the add screen there is nothing stored to remove.

BoiteView's addBoite and its medicine loading start from null lists when the file is missing, so I'm giving them empty lists. Tests should open each view with Editable "YES", trigger Delete, and check that the saved entries are still there, for example that "Angine" remains the first item read back from trait_file.